The analytics helper in com.obvadex.optimize now goes by EventTracker, not EventReporter. StarLaunchTipDialog still imports and calls the old name, so it breaks the build. It needs to point at the new name while still reporting the same "addFee_confirmBotton_click" event.

Right now StarLaunchTipDialog imports com.obvadex.optimize.EventReporter. In its confirm handler it posts the three values (totalAmount, peopleNum, money) to liveData, reports "addFee_confirmBotton_click" through EventReporter.report, and then dismisses the dialog. The helper is being renamed to EventTracker across the project. Several search activities, view models and StarHomeTopAdapter are switching their imports and calls the same way, so this file has to follow. The alternative would be a typealias or a deprecated EventReporter shim that forwards to the new class. That would only hide stale references, so I'm doing a straight rename of the import and the one call.

The event key keeps its exact spelling, typo included, so the analytics data stays continuous. The order of postValue, then report, then disMissDialog does not change. Other modules still need a check for leftover EventReporter references, probably with a project-wide search, along with any renamed neighbours such as SystemBars becoming StatusBarHelper. A test should confirm that clicking confirm sends "addFee_confirmBotton_click" through EventTracker.report exactly once and still posts the values array.